Text written under the no-operation prefix (e.g. "noop:ocaen") is currently excluded from spell checking. It should pass through just as it was written, and that includes still being spell checked. The prefix is meant to change nothing about its content, so misspellings inside it should still get corrections.

In NoOpPrefix, the UserQueryChunk visit sets node.getOptions().useForSpellCheck to false and returns the chunk. The comment there says text under the prefix is "excluded from spell checking but is otherwise left unchanged". The node-level visit first runs the parent visitor on the content. At Phase.PRE_TRANSFORM it then returns the content visited by this handler, which is where chunks get marked. That side effect is exactly what makes the prefix not a no-op. The fix is to stop touching the options and return the chunk untouched. I keep the pre-transform structure, so the prefix still yields to its content. Only its comment changes, since it no longer "marks the chunks". I'm not reworking the phase logic; the parent visitor still runs on the content before this.

The test should wire NoOpPrefix into a PrefixSupervisor under "noop" and build "noop:ocaen". It should collect the UserQueryChunks and assert there is exactly one, with value "ocaen" and getOptions().mustSpellCheck() true. Whether mustSpellCheck actually depends on useForSpellCheck defaulting to true still needs a look in the options class.